The return-order activity exposes its shared DI component only as the RevampReturnOrderComponent interface. Code that needs members of the concrete RevampReturnOrderComponentImpl, such as its schedulers provider or router wiring, would have to cast. It should get the concrete component, typed, from the activity.

Right now `returnOrderComponent` is declared as `RevampReturnOrderComponent` and built lazily through `ReturnPresenterFactory(this)`. `getComponent()` returns that same instance, so fragments injecting through the provider share it with the activity. Some code works against the concrete `RevampReturnOrderComponentImpl`. For example, `ReturnDeclarationViewModelFactory` holds a `RevampReturnOrderComponentImpl.RouterProvider` and reads `getSchedulersProvider()` from its component on each `get()`. Given only the interface-typed property, such code would have to cast. A wrong binding would then fail at runtime with a ClassCastException. I could add the members to the interface instead, but that widens a contract the fragments already depend on.

So I narrow the property's declared type to the Impl and leave `getComponent()` returning the interface. Kotlin accepts the subtype there. It also still returns the one lazy instance, so sharing between activity and fragments is unchanged. I still need to check that `ReturnPresenterFactory` is typed to yield the Impl, or the lazy delegate won't compile. A test should show that `getComponent()` and `returnOrderComponent` are the same object.